Forwarding an image from the media item screen opens a personal Realm to look up the file name and never closes it. Each forward leaks a Realm instance. Forwarding should behave as it does now, with the same file name and the same empty-name fallback, but without leaving the Realm open.

In the forward branch of the long-press action handler, I call `mViewModel.teamContext.personalRealm()` inline and pass the result straight to `BearyFileHelper.getFileById` to read the file's `name`. The Realm that comes back is never closed. Realm instances are reference-counted per thread, so each forward adds an open reference that nothing releases. Over time that probably holds onto native resources and file handles.

I'll pull the lookup out into a local `name` and wrap the Realm in Kotlin's `use`, which closes it even if the lookup throws. I only read the `name` string inside the block. That matters because a managed Realm object is invalid once its Realm closes. A plain String is safe to hand to `ForwardPicker.forwardFiles` afterward. If the file is missing, `name` still falls back to an empty string. It's worth checking other places where `personalRealm()` is called inline in the same way.